The counter in the dark hole filler's impact handling is named `total`. That name says nothing about what it counts, which is the light blocks cleared out of the hole. Because it feeds the torch refund math, readers have to trace it back to learn its meaning. Give it a clear name so the refund calculation reads plainly, with no change in behaviour.

Right now the impact handler builds an ActiveHole, walks its positions, bumps `total` whenever the block at a position is a BlockLight, and then sets that position to air with flag 11. Further down, `total` is divided by `lightsPerTorch`, rounded up with Math.ceil, and scaled by `torch_return_rate` to get the torch refund. The name `total` sounds like it could mean every block touched in the hole, when it only counts removed lights. That matters because the comment's example (7 lights at 3 per torch) is written in terms of lights.

I'm renaming the local to `lightsRemoved` at its declaration, its increment, and its use in `fullReturn`. It is a local variable, so nothing outside this method refers to it. The rename shouldn't need a new test, because the refund formula and the order of checking the block before clearing it both stay as they are. Existing coverage of the refund count, if there is any, should still pass without changes.